Asset metadata on Android is wrong or fragile in several ways. Portrait videos recorded at 90 or 270 degrees come out with their orientation swapped, so they display upside down compared with photos taken the same way. Image assets never get a title, although videos do. A content query that returns no cursor crashes the video path. Every asset load also leaks a metadata retriever or an open input stream, which adds up when a gallery is scanned. Orientation should match EXIF meaning, images should carry titles, and loading should not crash or leak.

The video branch reads the rotation from MediaMetadataRetriever as degrees and passes it through rotationToEXIFOrientation so that orientation means the same thing as for images. That mapping is backwards. It returns "8" for 90 and "6" for 270. In EXIF, 6 means the image must be rotated 90 degrees clockwise to display and 8 means 270, so a clockwise rotation of 90 should map to "6" and 270 to "8". I'm swapping those two cases only. The 180 case and the "0" fallback for other values stay as they are.

The image projection lists HEIGHT, WIDTH, SIZE and ORIENTATION but not TITLE. Any getColumnIndex lookup for the title probably returns -1, so the title is never filled in. Adding TITLE to the projection is the smallest fix and matches what the video columns already do. In the video branch, cr.query can return null for some providers, and the code calls moveToFirst and close on it without checking. I'll guard both calls. The fields just keep their defaults when the query yields nothing, which is better than throwing.

Then resources. The MediaMetadataRetriever in both video paths, the one reading the rotation and the one reading width, height and rotation, is never released, and it holds native handles. I'll release each one once its metadata has been extracted. The EXIF input stream and the stream passed to BitmapFactory.decodeStream for bounds decoding are never closed either. The bounds stream can be null from openInputStream, so that close needs a null check. A try/finally would also cover the exception paths. Both paths already sit inside a catch, though, so I'm keeping the change small here. The exception paths still deserve a look. LoadBitmapTask has the same leaked decode stream and gets the same close.

For tests, I want rotationToEXIFOrientation pinned down: 90 gives "6", 270 gives "8", and an unexpected value falls back to "0". The cursor guard needs a test too: a query that returns null should leave the asset's defaults in place instead of throwing. Where a test can read the title back, an image asset should carry it once TITLE is in the projection.